Network calls to our Cloud Functions cannot be pointed anywhere except one fixed address, and the code that makes them goes through a layer of hard-to-follow helper classes rather than the standard Firebase Functions and OkHttp APIs. We want callables and plain HTTP function requests both to go to a host chosen at run time via the `securitycamera.functions.url` system property. When that property is unset, they should use a local server so development and tests can run without the real backend. Behaviour should otherwise stay the same: timeouts, logging, signed headers and error codes.

Today the callable path in NetWheel builds its request by hand. It creates a CallOptions object and writes its timeout field directly. It then chains PrepareCallContinuation with either NamedCallContinuation or DataCallContinuation on CloudFunctions.providerReady, depending on whether name is null. It reads result.data as a HashMap and turns it into JSON through a JsonConverter. The login check reads a field called auth.f, whose meaning is unclear from its name. The HTTP path is similar. It uses NetClient and a NetRequestBuilder built with an unexplained argument of 8, casts builder.headers to NetHeadersBuilder to add headers, and enqueues through RealNetCall.create. Its base URL is a hard-coded string, so nothing can redirect it.

The real need is a configurable host, and the awkward layering is what gets in the way. With the helper chain there is no clean place to say "send callables to this host". With the public FirebaseFunctions API there is: useEmulator(host, port). getHttpsCallable(name) plus setTimeout(..., TimeUnit.SECONDS) replaces the options object. call(parameters) replaces the continuation chain, getData() replaces the field read, and getCurrentUser() replaces auth.f. On the HTTP side, OkHttpClient, Request.Builder.addHeader, client.newCall(request).enqueue and response.code()/body() are direct equivalents. I could keep the helpers and only swap the URL string, but that would leave callables still aimed at the fixed backend. I prefer one small static function that both paths share. It reads the FUNCTIONS_URL_PROPERTY system property, falls back to starting the local server through FunctionsServer.ensureStarted() when the property is null or empty, and ensures a trailing slash.

The timeout logic must keep its meaning. The callable starts at FIREBASE_CALLABLE_TIMEOUT + 10 seconds and is overridden only when timeout > 0 and differs from FIREBASE_CALLABLE_TIMEOUT. Converting the result with new JSONObject(response).toString() in place of the converter should produce the same string for maps holding strings, numbers and nested maps. I still want to check nested lists and the tssec number cast. The 2xx check stays as >= 200 and < 300.

There are edge cases I need to settle. The old code had a separate branch for a null name; getHttpsCallable(name) has no such branch, so I need to confirm no caller passes null, or guard against it. Uri.getPort() returns -1 when the URL has no explicit port, and useEmulator would then get a bad port. The configured URL probably needs to carry a port, or I should default one. The host is resolved once, in the constructor. Changing the property after the singleton exists will therefore affect HTTP requests, which call functionsBaseUrl() each time, but not callables. That asymmetry is worth noting.

Some things must change alongside this. StringUtils has to provide currentThreadId(), since ThreadUtils is no longer imported here. The build needs the firebase-functions and OkHttp dependencies, and the FunctionsServer class must exist with ensureStarted() returning a base URL. Other classes, such as the worker, the billing code and the messaging service, are moving to the real library APIs as well, and their shared types probably need a look so nothing still depends on the removed helpers.

Tests should pin down the following. When the property is set, both callables and HTTP requests reach that host. When it is empty or missing, the local server is started and used. A URL without a trailing slash is normalised. The callable timeout is the default plus ten seconds unless a different positive value is given. A missing user still fails with ERROR_USER_NOT_LOGGED_IN. HTTP requests carry the API level, signature, timestamp and content-type headers. Non-2xx codes and transport failures map to the same error codes as before.